The search and Facebook-friends screens are hard to follow because many names don't match what the code does. The host activity's `onMediaChosen` actually shows a snackbar. The follow result extra gets read into a variable called `userData`. The raw JSON response is held in `s`. The `showResults` parameter is named like a page index. Divider colours are magic negative integers explained only by a comment. I want these names and constants to say what they mean, with the same behaviour, so the next person to touch this screen doesn't misread it.

In FBFriendsFragment, `showErrorMessage` casts the host to FBFriendsSearchActivity and calls `onMediaChosen(errStringId)`. The name has nothing to do with errors. The sibling fragments, FenravoUserSearchFragment and FenravoLabelSearchFragment, call the same method on FenravoSearchActivity to show a message. Giving it the name `showSnackbar` fixes all of these call sites at once. The method itself lives on the activities, so those get renamed too. Other callers of `onMediaChosen` still need a search, as does `onPictureChosen`. That one really hides the keyboard on FenravoSearchActivity but returns the templet title on FakeTempletActivity. Similar off names appear elsewhere: `setLoadingDoneHint2`, `fetchPagedLabelJokes`, `fetchLiveCards`, `sendLabelAction`, `fetchRelations`. I'll fix them in the same pass so the behaviour of each call is obvious where it's used.

The divider colours are the simplest case. -3355444 is 0xFFCCCCCC and -12303292 is 0xFF444444, as the comment already says. Those are exactly `Color.LTGRAY` and `Color.DKGRAY`. I'll switch to the named constants, import `android.graphics.Color`, and drop the comment. I'll do the same in VisitorsDialog, where `0xFFCCCCCC` is written as a hex literal. The night-mode branch driven by `SkinManager.needChangeSkin()` stays as it is.

The local renames are `userData` to `followed`, since the boolean becomes `isFollow`, and `s` to `json` in the Graph response callback. Neither changes the flow: the empty-body early return, the parse in try/catch, and the logging all stay the same. The `showResults` parameter is an interface override. Renaming it to `size` in every implementation keeps them consistent. Java ignores parameter names for overriding, so no caller breaks. I should still check how the interface declares it. I also still need to confirm what the presenter actually passes as that second argument before I settle on `size`.

This is pure renaming, so there is no new behaviour to pin down with a test. The build itself is the main check: every renamed activity method and settings call must resolve. On top of that, a run-through should confirm that an error in the friends fragment still shows a snackbar, dividers keep the same colours in both skins, and follow toggles still update the list.